Interstitial, rewarded and banner ads are each built on a fresh AdRequest from the shared provider. They never use the QueryInfo that was generated as the bidding signal for their placement. The ad that loads is therefore not tied to the signal that was sent for it. Each QueryInfo produced during signal collection should be kept under its placement key, so the ad loaders for that placement can pick it up later. The signal loader should also use the current collectSignal/collectPlacementSignal entry points and the current AdType package.

Today QueryInfoLoader holds only an AdRequestProvider. Its load method resolves a unit id from the AdType and forwards to loadWithUnitId. That method builds a new AdRequest and hands QueryInfo.generate a BiddingQueryCallback, which wraps the Unity callback and the BiddingLoadCallback. QueryInfo.generate returns at once, and the result arrives later through onSuccess or onFailure. Once the signal is reported, nothing keeps the QueryInfo, so the adapter's ads have no way to reach it.

The loader needs to receive a shared store at construction, a QueryCallback<QueryInfo>, and pass it into BiddingCallbackWrapper so a successful generate records the QueryInfo under its key. Building the store inside the loader would not work, because UnityAdAdapter has to read from the same instance with queryInfoCache.get(request.getPlacementId()) when it creates the interstitial, rewarded and banner loaders. Both sides therefore need one reference passed to them. The same constructor and wrapper change applies to PrivoRiaInfoSignals, and BiddingLoader's abstract methods are now collectSignal and collectPlacementSignal. That means I rename the overrides here and resolve the id through getSignalKey instead of getAdUnitId. AdType also moves to admodel.

There are edge cases. An ad requested before its signal finished, or after generation failed, will probably get null from the cache, so the ad loaders' handling of a missing QueryInfo still needs a look. The key written by the wrapper must match what getPlacementId returns. collectSignal keys by getSignalKey(adType), while collectPlacementSignal keys by the caller's adUnitId. A second collection for the same key should probably replace the earlier entry. A test should collect a signal for a placement with a fake generate that succeeds, then check that the cache returns that exact QueryInfo for the placement id. It should also check that a failed generate leaves no entry.